The configuration tool still loads its key, password and security helpers from the old pridaria auth utility package. Those helpers now live in the shared manager utilities, where the security provider is a singleton. The tool should use the shared versions so that setup keeps building and working like the other tools.

ConfigurationTool imports KeyManager, PasswordManager and SecurityProvider from com.pridaria.auth.util. During setup it calls the static SecurityProvider.init() and then reads the stored data password through a PasswordManager built on the pfile in the conf directory. These three classes are moving into com.galrotor.manager.utils. In the shared version, SecurityProvider is reached through getInstance(), so the static call has to become SecurityProvider.getInstance().init(). Configuration stays in the pridaria package for now. The same switch is going into ConfigMasterLoader, Seed, UpgradeDB, RunSqlCommand and the web context, and keeping this tool on the old package would leave it split from the rest.

The shared PasswordManager has a constructor that takes the pfile path, and a getPassword(key, alias, login) that reads from it. So the existing new PasswordManager(confFile.getPath()) call should carry over, but the exact signature still needs a check. The fallback to "default" with only a warning must stay as it is. A test should show that setup still initialises the provider and still finishes when no password is stored.